The generated bean classes give the undeclared-rethrow helper inconsistent names. This one and some of its siblings call it `rethrow$`, while another calls it `sneakyThrow`. This makes the generated sources harder to read and compare. The helper should have one plain name everywhere, with unchanged behaviour.

In this class, the constructor and the instance-creation path both catch Throwable and end in `throw rethrow$(e)`. That includes the CreationException thrown when the RUN_TIME config bean isn't initialized yet. The helper is a generic `<T extends Throwable>` method that casts the throwable to T and throws it. Its RuntimeException return type exists only so that callers can write `throw`. The dollar sign adds nothing, and the name differs from the `sneakyThrow` used elsewhere. I'm standardizing on `rethrow` because it matches the existing comment "Rethrows any throwable without declaring it". It also reads more plainly than `sneakyThrow`.

The rename is purely mechanical. I change the private static method and its two call sites here. I make the same change in the sibling Kafka Streams bean classes, the SmallRye processor, and any comments that name the helper. The method is private, so nothing outside the class can depend on the name. A test should confirm that a checked exception and the CreationException still propagate unchanged, without being wrapped.